The userspace screen tests each repeat the same boilerplate to open a screen through the app's own norrivia:// link. They build an ACTION_VIEW intent, pin it to the package, and resolve it. They also pass the same 5-second wait every time they look for text. The shared helpers for this are split across StartupTesting and LiveTesting, with near-duplicate versions. The live-area helper class even holds generic screen utilities. I want these tests to read the same way across areas, with one obvious place for screen helpers and one for test-data helpers. Test behaviour should stay the same, so future tests are quicker to write and the helpers don't drift apart.

Today ConsultHistoryTest builds its own Intent from Uri.parse("norrivia://consultHistory"). It sets the package from RuntimeEnvironment and hands it to StartupTesting.startResolved. After that it calls StartupTesting.waitForText with an explicit 5000, then StartupTesting.texts and StartupTesting.tap. It gets patient phone numbers from StartupTesting.newPhone(). ClinicTest and OrdersTest follow the same pattern. Meanwhile LiveTesting has its own openLink, which resolves the intent through the package manager and starts it via Screens.start. It also has waitForTexts built on Screens.idleUntil and a clearStarted. So there are two ways to do one thing, and the screen helpers sit in a class whose job is the live catalogue.

My plan is to make Screens the home for screen-level work: openLink, waitForTexts, texts and click. TestServers.newPhone, which already exists and which LiveTesting already uses, becomes the single phone source. I'm moving LiveTesting.openLink into Screens rather than keeping startResolved, because it already does the resolve-and-start in one call from a plain link string. That means callers no longer need the Uri and RuntimeEnvironment imports. I considered keeping a timeout argument on waitForTexts, but every caller passes the same value, so the helper should own that default. One thing to watch is that Screens.openLink is generic on its return type. The assignment to ConsultHistoryActivity relies on inference, so a wrong link shows up as a ClassCastException at runtime rather than at compile time. That is acceptable in a test, because it fails loudly.

Other things have to move together. ClinicTest and OrdersTest switch to the same calls. LiveTesting loses openLink, waitForTexts, clearStarted and lecturer, and its live-area callers have to be pointed at the new homes. I still need to check where lecturer and clearStarted end up and update every user. StartupTesting's versions of startResolved, waitForText, texts, tap and newPhone probably go or shrink; I have to grep for remaining uses before removing them. StartupTesting.nextIntent and login stay where they are and are still used here.

Since this is a refactor of tests, the tests themselves are the check. ConsultHistoryTest must still confirm three things. Only the finished image-text patient shows by default. The phone tab shows only the phone patient. Tapping the image-text row starts ChatHistoryActivity with the right arg_service_id. If Screens.click or waitForTexts behave differently from tap and waitForText, for example by matching text differently or giving up sooner, these assertions should catch it.